The view-binding classes, including the work-mode dialog binding and the bindings for the AP Wi-Fi step, share-method selection and face screens, look up their views through an id holder, R.ViewIds, that does not match where the project's resource ids live. Android puts view ids under R.id, so these bindings probably do not compile or do not resolve against the layouts. The bindings should refer to view ids the standard way, so they build and find the same views, and their missing-view errors still name the right id.

DialogWorkModelBinding binds its root view inside a labelled missingId block. It runs nine lookups in field order: dialog_exit, dialog_title, iv_low_power_mode, iv_ordinary_model, ll_d_lay, ll_low_power_mode, ll_ordinary_model, tv_low_power_mode and tv_ordinary_model. Before each lookup it stores the id in the local `id`, then calls findViewById with that id and breaks out on the first null, which leads to the missing-view error. Both the stored id and the lookup argument are written as R.ViewIds.<name>.

Resource ids for views normally come from R.id, so R.ViewIds is the odd one out. I still need to check whether such a nested class exists anywhere. If it doesn't, these references break the build. The same pattern shows up in ActivityApWifiBindStepBinding, ActivityShareMethodSelectBinding, FragmentFaceBinding and probably more binding classes, so this is a project-wide naming mismatch rather than one bad file. The interface name i3.c on this class is unclear to me, but it doesn't affect the ids.

One alternative the code invites is to add a ViewIds holder to R, or an alias for it, and leave the bindings alone. R is generated from resources, though, so a hand-added member would be overwritten or would drift from the real ids. I'd rather change the references to R.id.<name> at every call site. The id names stay exactly as they are, including mixed-case ones like ll_Account_sharing, ll_QR_code_sharing, add_bankText and face_listView, since resource names are case-sensitive.

In each block the recorded `id` and the argument to findViewById must change together. If only one of them changed, a missing view would be reported under a different id than the one looked up. I'm not touching lookup order, the declared types or the break logic. Order still decides which id the error names when several views are missing. Each declared type, such as LinearLayout for ll_d_lay or XRecyclerView for face_listView, still has to match the layout's view, otherwise a ClassCastException is thrown instead of the missing-view error. I also need to search the rest of the project for any remaining R.ViewIds use, including other bindings and any hand-written code, so none is left behind.

A test should inflate each affected layout, bind it, and confirm every field is non-null. It should also take a layout missing one view, for example ll_d_lay, and check that the thrown error names that id and that lookups stop there. Beyond that, the build itself is the main check: it should compile with no reference to R.ViewIds left anywhere.